In the zip callback that builds topics with their questions, the first lambda parameter is called `available`, while the other two take the names of their sources (`questions`, `flaggedQuestions`). This unclear name makes the mapping harder to read. The parameter should be named for what it holds, the topics list, with behaviour unchanged.

In the `Single.zip` over `topics`, `questions` and `flaggedQuestions`, the `Function3` receives a `List<Topic>` named `available` and builds `topicMap` from it. The other two parameters deliberately reuse the names of the sources they come from, so `available` is the odd one out. A reader has to work out that it is the emitted topic list and not some filtered subset. The name suggests a filter that does not exist.

I am renaming it to `topics` and updating the one use in the `topicMap` construction. This shadows the outer `topics` Single inside the lambda, just as `questions` and `flaggedQuestions` already shadow their outer values. The compiler may warn about the shadowing, but the pattern is already accepted here. A name like `topicList` would avoid the shadowing but break the symmetry. Nothing else references the parameter and nothing changes at runtime. Existing tests that check questions are grouped under the right topic ids should pass without modification.